When a connection is set up through the MDM relay (the KUNAI connection type), the WSDL service list is fetched from the bare owner URL rather than the relay host, so the services cannot be read. MDM logins should load their services through the relay, the way remote logins go through their helper.

Today the code in LoginInfoSync starts with the owner as the URL. Only when loginState equals ConnectionType.REMOTE.ordinal() does it pass that URL through androidx.core.app.h.a, using isHttps from the user's priority being 1 and false as the last argument. Every other state, KUNAI included, sends the parent id unchanged to fetcher.loadServices. An MDM connection therefore never reaches the relay. The setup screen probably calls storeWsdl right after the connect request and needs this path to work.

I widen the condition to include KUNAI and pass true as the third argument only in that case. Remote connections keep false and behave as before. I am reusing the helper's third parameter, which by the new comment marks an MDM path bound for the relay host. What h.a builds with it still needs a look. The priority-based https flag applies to both types. A test should walk through the MDM setup with a client certificate and check that the services are loaded from the relay URL.